The widget providers pass text and icon views a selector object called `ColumnIdSelector`, built with a small integer. Next Up, Screen Time Mini, Screen Time Apps, Today List and Today Glance all do this. The name suggests a database or list column id. As far as the call sites show, though, the object decides what color a view gets from the theme's palette. Anyone reading or adding a widget is misled about what the number means. The type should be renamed to describe the palette-color choice. Rendering must stay exactly as it is.

Right now every widget provider in ir.valtavio.calendar.widgets imports app.widget2.ColumnIdSelector. The providers hand instances of it to the render context's bindText and bindIcon, and to WidgetViewBinder.setStyledText or WidgetViewBinder.bindText. Each instance carries an integer, and the integers don't repeat across providers. NextUpProvider uses 0 through 6, ScreenTimeAppsProvider starts at 7, ScreenTimeMiniProvider uses 15 and 16, TodayGlanceProvider 17 through 20, and TodayListProvider 21 through 25. The calls sit right next to theme-dependent resources such as themeBackgroundRes and themeIconRes. That makes the selector's job look like picking a color slot from the theme's palette, not identifying a column. The name is the problem here, not the behavior.

I'm going with a straight rename to PaletteColorSelector and leaving the constructor and its integer argument alone. One alternative is replacing the integers with named constants or an enum, which would read better. But that changes the shape of every call and of the class. It also forces me to settle what each index means, and I'd rather not bundle that into a naming fix. Another option is a thin subclass or alias that keeps the old name around. That leaves two names for one thing, which is the confusion I'm trying to remove. Every index passed today stays the same: 0 through 6 in NextUpProvider, including the stale and free-day branches. That way each view resolves to the same color it does now.

The class itself in app.widget2 has to be renamed, not just the imports. Each provider that uses it needs its import and constructor calls updated too: NextUpProvider, ScreenTimeMiniProvider, ScreenTimeAppsProvider, TodayListProvider and TodayGlanceProvider. ScreenTimeAppsProvider probably has further uses further down in its row handling. I still need to check that file, and the rest of the project, for any remaining ColumnIdSelector reference. That includes anything that matches on the class by name, such as reflection or keep rules. A leftover reference there would fail at runtime rather than at compile time.

Since this is meant to change nothing visible, a test should pin down that behavior. For a fixed theme, a PaletteColorSelector built with a given index should resolve to the same color ColumnIdSelector gave for that index. Indices 0 and 25, the ends of the range these providers use, should be checked alongside a middle value. A rendering check on one widget in both NextUpProvider branches, present and empty with stale set, would confirm the title and meta text colors come out as before.